The ticket page tests are brittle. The report-history cancellation test signs in as a user whose only pending report is in one state, so it never shows that cancelling one report leaves the user's other reports alone. The maintenance-ticket test taps a filter tab that the list may not need. The screen size is also left to the default. The tests should run on a fixed device profile and cover a user with several reports in different states.

Right now theReportHistoryCancelsAReportInEveryStateItOffersToCancel signs in as 13800000005, whose report BS202506010002 is accepted (state 2). It waits for "处理中", cancels, and checks for "已取消" and the "操作成功" toast. That covers a single report. It cannot catch a cancel that hits the wrong row or changes more than one. I want to switch to 13800000008, whose newest report BS202506050010 is in progress (state 6) while an older one waits for dispatch. The test will wait for "进行中", cancel the top row, and then assert that "待分配" is still on screen. That pins down that only the tapped report changes. I am assuming "进行中" is the label for state 6 and "待分配" for waiting-for-dispatch; I still need to check the label mapping and the seed data to confirm this.

Taps go by visible text, and which rows are visible depends on the layout, so I am pinning the class with @Config(qualifiers = "w360dp-h720dp-xhdpi") to get a stable screen. In aMaintenanceTicketsSecondPageIsTheMaintenancePage I am dropping the "已通过" tap. WB202505280005 probably appears in the default list, but I should confirm that against the list code.